Opening deep links into the app misbehaves in two ways. A module whose config leaves "requires auth" unset can crash the app when it is reached through a web link. A "universe" link that names both a module and an item handles the item and then also treats the link as a plain module link. The user may be routed twice or see the login toast and prompt twice. Unset auth should mean "no auth required". An item link should open only that item, and a link without an item should open the module at its top level.

In the route and universe handling of WebIntentHelper, every auth gate is written as module.getRequiresAuth() && AuthHelper.authActionExists("login") && !AuthHelper.isLoggedIn(). The accessor is probably a boxed, nullable Boolean, since other places in the project are being moved to the same null-tolerant comparison. When a module's config omits the field, auto-unboxing throws before the login check is even reached. I want unset to behave exactly like false, so I'll compare with Boolean.TRUE.equals(module.getRequiresAuth()) in all four gates. I'm not defaulting the field in the model instead, because other call sites such as ModuleBuilder and AuthHelper make the same comparison. Keeping the check at the use site means a null never reaches an unboxing.

The second problem is in the universe path. After the item branch runs (module != null and feedId not empty), there is a separate if (module != null) block. Its comment says it runs even after the item branch, so an item link opens the item and then also opens the module, or shows the login toast and calls showAuth twice with two different continuations. Turning that block into an else-if attached to the item branch makes the two outcomes exclusive. When feedId is empty, the module opens at its top level with the "universe:<webId>" continuation. When it is present, only the item path runs, with its item continuation. The routed flag is still set in the item branch. I still need to check that the top-level branch sets it too, so the fallback after it doesn't also run.

A test should cover four cases. A module with requiresAuth unset opens without a crash or a login prompt, whether reached by route or universe link. A module with requiresAuth true and no logged-in user shows the toast once and calls showAuth once with the right continuation string. A universe link with an item opens only the item. A universe link without an item opens the module once.